In the deleted-goods list, if a horizontal swipe on a row is cancelled rather than finished with a finger lift, pull-to-refresh stays disabled for the rest of the screen. A cancelled swipe should leave pull-to-refresh working again, just as a lift does.

The row touch listener in AdapterForDeletelGoodListRv reacts to ACTION_MOVE by calling swipe.setEnabled(false). This stops the pull-to-refresh container from taking over the horizontal drag. It turns refresh back on only in the ACTION_UP branch. When the system cancels the gesture, for example because a parent intercepts it, the row gets ACTION_CANCEL and never gets UP. That event falls through to the scroll view, and the refresh layout stays disabled. I could call setEnabled(true) outside the switch or on every non-MOVE event. That would also catch ACTION_DOWN, so it is broader than the problem needs. A separate ACTION_CANCEL case that re-enables swipe (guarded by the same null check) matches how UP restores it. It deliberately skips UP's other work, which probably settles the row's swipe position and should still get a look. I will also update the class comment and the MOVE comment so they mention CANCEL.

The test should find the first "hrv" row on DeleteShopListActivity and dispatch a MOVE and then a CANCEL to it. It should then assert that the "swipe" view is enabled again. After that, the existing cancel-button flow has to keep working.